This layout listener no longer matches the screens it serves. Its game-screen branch still refers to a side view and a label under names the game screen's binding no longer uses. Its font-picker branch still treats the picker's items as a list of font names and looks for a font list view under an old name. The picker's items are now font data objects, and its list view has been renamed. Both branches should work again with the current bindings and item type, so the selected font scrolls into view and the game title width is still limited.

The listener picks its branch from kind. Kind 0 casts target to GameActivity and data to a Configuration. It works out a pixel width from the screen width, twice the layout margin, the side view's width (0 if absent) and the right margin. It then sets that width as the label's maxWidth, but only when the value has changed, since setting it triggers a relayout. Kind 1 casts data to a list and target to FontResult. It finds the index of selectedFont in that list and, if the index is not -1, looks up that row's view through the list's layout manager and scrolls the scroll view toward it. Both kinds first detach themselves, so each runs on one layout only.

The trouble is that the names have drifted. GameBinding now calls the side view frameLayout and the label titleText, and FontResult's list view is now recyclerView. Kind 1 also still casts its data to ArrayList<String?>, while the picker now hands over FontData items. With the stale names the code does not compile against the current bindings. With the stale element type, indexOf would likely compare a font object against strings, find nothing and never scroll. That depends on what type selectedFont is now, which I should confirm.

I am keeping the branch structure as it is: same kind numbers, same detach-first order, same skip-if-unchanged check. I only point each branch at the current binding fields and element type. No screen registers kind 0 any more, so I could drop it. But the class comment defines kind 0 as the GameActivity case, and removing it would quietly send 0 into the visibility branch. Renaming its references is smaller and keeps that contract, and I will note in a comment that nothing uses it now. The class comment needs updating too, to say that kind 1 carries FontResult's list of FontData.

The edge cases stay as they were. A missing frameLayout counts as width 0. A nullable titleText is skipped silently. A selected font that is not in the list gives -1 and no scroll. A row that is not laid out yet gives a null view and no scroll. A test should pass a FontData list with the selected font present and check that the scroll view moves, then pass one without it and check that it stays put. For kind 0, a test should check that titleText gets the computed maxWidth and that the listener removes itself after one call.